Several settings composables declare their callback parameters with local wrapper types such as ValueCallback2 and Function1Action. The lambdas passed to them come from the shared function interfaces, the X6 types or kotlin.jvm.functions. The memory settings dropdown's selection callback should use the same one-argument function type its callers and neighbours already use, so that lambdas pass straight through.

MemorySettingsSheetContent keeps an onSelected callback typed as ValueCallback2. It takes it in the mode-0 constructor, next to the label string and the MutableState. In invoke it reads the callback into a local before switching on mode. I am moving the wider settings code onto a shared set of types. embeddingProviderSection in MemorySettingsKt now takes an X6.c_2, and so do AutonomySettings.Content and DeferredCallAction. The value that reaches this sheet content therefore probably arrives as X6.c_2, and holding it as ValueCallback2 would no longer fit. I could adapt it back to ValueCallback2 at the boundary, but that only adds a wrapper. The simpler fix is to retype the field, the constructor parameter and the local in invoke to X6.c_2.

How onSelected is called on each mode branch should stay the same. I still need to check that X6.c_2 exposes the invoke method those branches use. The mode-1 constructor, if it takes the callback, needs the same retyping. A test should confirm that choosing a backend in the dropdown still hands the chosen value to the callback.